The replacement-string conversion in RegExp stores each plain-text chunk in throwaway locals, named s and x, before appending it. These names add nothing. Inline them so the code reads directly while every converted replacement string stays exactly the same.

Today the conversion loop takes the text between the previous position i and m.start(), stores it in s, passes it through Matcher.quoteReplacement into x, and then appends x to sb. The tail after the last match gets the same three steps. The two locals exist only to carry a value one line forward, and the short names hide that this step does the escaping the comment describes. I'll fold each one into a single sb.append(Matcher.quoteReplacement(pat.substring(...))) call. The escaping of backslashes and '$' is unchanged, and so is the `if (i < pat.length())` guard on the tail. The '&' parity logic isn't touched.

I'm tidying the same kind of single-use locals in the evaluator classes, so this matches that style. Nothing else depends on these locals. Existing tests should pin down behavior: plain text containing '\' or '$', a lone "&", "\&", "\\&", and trailing text after the last match should all convert exactly as before.